On the leave request form, picking a start time quietly fills in the end time with the same value while the end field shows as empty. The form can then be sent with an end time the user never picked. It can also be sent with no leave type chosen. Both should be rejected with a clear prompt, and the end picker should still open at the chosen start.

When a start date is picked, the handler sets startTime, copies date.time into endTime, and clears mEndTimeItem's label. Elsewhere the form treats -1 as "not chosen". With this copy, endTime is no longer -1 even though the user sees a blank end field, so any check for a missing end time is probably skipped. The copy exists so the end picker opens at the new start, since the picker reads endTime when it is not -1. I reset endTime to -1 instead. In the end picker, when endTime is -1, I seed nowCalendar from startTime, so it still opens at the start. The lower bound that rejects earlier times probably comes from startTime already, but that needs a check. One open case is opening the end picker before any start is set: startTime may then be -1 too, and I need to confirm that path is guarded.

Submit validation also lets leaveType == 0, the unselected value, through. I add a check after the duration check that shows "请选择请假类型" and returns. Tests should cover three things. Picking a start and then submitting without an end should be blocked. The end picker should open at the start time. Submitting without a type should show the new prompt.